TableTypeListAdapter, like several other adapters, dialogs and fragments, passes raw integer resource IDs when inflating its item layout and looking up the name TextView. These numbers break whenever resources are regenerated and say nothing to a reader. It should refer to resources by name through the generated R class.

Today, TableTypeListAdapter's getView inflates its row with the literal 2131362088 and finds the name view with 2131232195. Those values only stay correct while aapt happens to assign the same IDs. Adding or removing any layout or id shifts them, and the adapter would then inflate the wrong layout or get null from findViewById. The lookups should go through R.layout.item_table_type_list and R.id.tv_member_recharge_name, which means importing com.teltazo.cate.cashier_desk.R. I'd rather do that than add local constants for the numbers, because constants would freeze the same stale values.

The ViewHolder caching and the convertView reuse branch stay as they are. The same fix applies across the project's other adapters, dialogs, fragments and the NFC test, for layouts, styles, strings and raw resources. For each replacement I still need to confirm that the named resource is the one the number pointed at. A test should inflate a row and check that nameView is non-null and shows the table type name.